Several generated-style data binding classes, ButtonBarBinding among them, do not compile. Their constructors do work before calling the superclass constructor, and some accept a BindingComponent parameter instead of the androidx DataBindingComponent. The goal is for these bindings to build and be constructible with a standard DataBindingComponent, with every view still wired to its correct slot.

In ButtonBarBinding's constructor, the first thing that happens is a call to ViewDataBinding.mapBindings that stores the five-slot result in a local array. Only after that does it call super with casts taken from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The parameter type is BindingComponent, probably not the androidx DataBindingComponent that mapBindings and the superclass expect, so I am switching it and importing androidx.databinding.DataBindingComponent. The same pattern shows up in ViewDdayHeaderBindingImpl, WidgetDdayItemBinding, FragmentDdayDeleteBinding, GroupConfigureInputBinding, DatePickerCalendarBinding and DdayCommunityBinding2, so those need the same fix.

One option is to call mapBindings inline for each super argument. That would walk the view tree once per argument and would not leave an array for the body, which still reads bindings[0] to clear its tag. Instead I keep a public constructor that calls this(...) with a single mapBindings result. A private constructor takes that array, calls super, sets mDirtyFlags to -1 and does the rest of the setup. The slot indices and casts stay the same. A test should inflate the layout, construct the binding, and check that each field points to the expected view and that the root's tag is null.